The movement callbacks on AnimationCallback are named onTouchDown and onTouchUp, yet they are not touch events. One shifts the view by a delta, the other places it at absolute margins. The names mislead anyone implementing or calling them. The methods should be renamed to say what they do.

In CatMoonMoveListener, onTouchDown bails out with false when the fragment is detached and otherwise works from deltaX and deltaY. onTouchUp treats positive values as absolute margins and leaves an axis unchanged when its value is 0 or negative. The other AnimationCallback implementations, except CatDragCallback, follow the same pattern. Their own comments already describe "move sideways by deltaX" and "places it at absolute margins", so the touch names are the odd ones out. I'll rename them to moveBy and moveTo. That pairs the relative move with the absolute one. Adding wrappers or keeping aliases would just keep the confusing names around.

Because this is an override, the interface declaration has to change too. So do every implementer, including CatTowerMoveListener, CarrotCatMotionListener, CatDragCallback and the rest, plus wherever FrameAnimation or its callers invoke these methods. That last part still needs a look. KDoc that says "Touch-down" or "drag" should be reworded to match. Behaviour doesn't change, so a test should keep pinning down what moveTo does with 0 and negative values and what moveBy returns when the fragment is detached.